The single-type and multi-type recycler adapters no longer line up with the base recycler adapter they extend. The base now exposes its layout inflater under a different accessor and works with an observable array list. Both adapters should build and behave exactly as before.

Both adapters inflate item layouts in onCreateViewHolder through getLayoutInflater() via DataBindingUtil.inflate. SingleTypeAdapter uses its layoutRes, and MultiTypeAdapter uses getLayoutRes(viewType). I need to switch both to the base class's getInflater() so they call the accessor the base now provides. SingleTypeAdapter's constructor also takes a general ObservableList<T> and hands it to super(context, list). The base probably expects an ObservableArrayList now, so I am narrowing the parameter type rather than casting inside the constructor. A cast would only fail at runtime for callers passing some other implementation. With the narrower type, the compiler flags those call sites.

The change-listener registration can keep its OnListChangedCallback<ObservableList<T>> type, because ObservableArrayList implements ObservableList. I still need to check every construction site of SingleTypeAdapter and make sure each one passes an ObservableArrayList. A test should build the adapter with an ObservableArrayList, confirm that changes to the list reach the adapter through the callback, and confirm that onCreateViewHolder inflates the given layout for both adapters.